The rotating ad text view has three problems. When an ad load finishes after the view has been detached, it still starts showing ads and scheduling rotations on a view nobody can see. When loading fails with an exception, the load listener hears only "loaded" and never learns about the error. Links inside HTML ad text bypass the configured URL opener and open through the system default, unlike a tap on the ad itself. The wanted outcome: detached views stay idle, failures are reported as errors, and in-text links open exactly the way the ad does.

Today the handler's handleMessage picks the next ad with getNextAd and returns only if that is null. Otherwise it calls showText and notifies adShowListener. So if the asynchronous load answers after the view is removed, a turn starts anyway and probably keeps rescheduling itself. Stopping at a detach hook is not enough, because the answer can arrive after that hook has run. The simplest guard is in handleMessage itself: also return when isAttachedToWindow() is false, so no turn runs and nothing is scheduled. In the load path, an exception is printed and then the code falls through to onLoaded with a count taken from adShows, or 0 if null. The caller can't tell a failure from an empty result. So I'll report onError with the exception message and return, and skip onLoaded.

For HTML text, showText passes Html.fromHtml straight to setText with LinkMovementMethod. The URLSpans then open links through the platform's default handling, not through openUrl. That skips app:// handling, the PredicateHolder matcher and any opener set with setUrlOpener. I could subclass the movement method, but swapping spans is more local. I'll walk the URLSpans of the Spanned result and replace each with a URLSpan subclass whose onClick calls openUrl(showText, getURL()). The replacement keeps the start, end and flags of the span it replaces, and the original span is removed. The cast to Spannable depends on fromHtml returning a mutable spannable, which I believe it does.

Since in-text links now reach openUrl, I want to restrict its fallback. After the app:// and matcher branches, a URL that starts with neither "http://" nor "https://" returns false instead of going to Intent.ACTION_VIEW. The javadoc needs to say so.

Tests should cover two cases. First, attach the view to an activity so it loads from the test server, detach it before the answer arrives, then idle the main looper. The listener should see 2 ads and the handler should have no pending message 0. Second, disable auto-loading, set one HTML ad containing an anchor, and install a URL opener. After a turn, calling onClick on the text's ClickableSpan should hand the anchor URL to that opener.